The detail page's hot-sale grid adapter duplicates the recommend strip's adapter almost line for line: binding, click handling, view holder, refresh. Only the item layout differs. Any fix to one must be remembered in the other. The grid should reuse the recommend cells, keeping its own layout.

RecGoodsDetailRecommendAdapter always inflates R.layout.layout_goods_detail_modules_recommend_item in onCreateViewHolder. RecGoodsDetailHotSaleAdapter copies the rest of its logic: it holds the activity, the items list and the listener, and has refreshData, getItem and getItemCount. Its bind sets title, a "¥"-prefixed price and the image, and its ItemVH finds img_goods_detail_rec_pic, tv_goods_detail_rec_title and tv_goods_detail_rec_price. The hot-sale item layout reuses those ids, so the layout resource is the only real difference.

I'll store the item layout in a final field. The public two-argument constructor keeps passing the recommend layout, so existing callers see no change. A package-private three-argument constructor lets the hot-sale adapter subclass pass its own layout. Subclassing is simpler than moving the logic into a shared base class, because the recommend adapter already is that base. HotSaleItemClickListener becomes a sub-interface of RecommendItemClickListener, so callers that pass it still compile. The grid layout must keep all three ids, or findViewById returns null. A test should confirm that each adapter inflates its own layout and binds title, price and click position.